The search history presenter, like other screens, goes through oddly "2"-suffixed JSON helpers when it saves the history list and parses word responses. The app should use one consistently named set of JSON helpers, so the code is easier to follow and the duplicate names can go away.

Right now saveHistory writes historyList to SpUtil under historyKey using JsonUtil.toJson2. readWords parses its input with JsonUtil.fromJson2 into a JsonObject and returns null unless "code" is present and equals 200. Why the suffixed variants exist is unclear. The same cleanup is happening in CreateOrderPresenter, PaymentActivity and OrderDetailActivity, where toJson2, fromJson2, convert2, setText2, getString2 and getPrice2 all move to their plain names. In PaymentActivity, getPrice currently returns an IP address, so it is being renamed to getIpAddress. I switch this presenter to the plain toJson and fromJson so the suffixed helpers can probably be dropped later.

The null and code checks in readWords stay exactly as they are. One thing I still need to check is whether the plain helpers serialize and parse the same way as the suffixed ones. History already stored on devices has to keep loading. A test should save a history list, read it back and get the same words. It should also confirm that readWords returns null for malformed input and for a non-200 code.